The ad library's tracker contract now has extra reporting calls that our app-side tracker does not implement. These are the load, compare, revenue and virtual-pool events that carry an error message and the chapter being read, plus a notice when MAX is used before init and one when an ad platform fails to initialise. Until the tracker handles them, the app does not build against the contract, and the chapter and error detail would be lost. Reports should keep their current shape, gain the chapter as an extra, and never change the caller's tracking map. The two failure notices have no report event yet, so they should only show in debug logs.

Today the tracker forwards each ad event to NRTrackLog with a fixed parameter list. The existing logAdVirt, for example, passes type, mediation, position, style, ids, useCache, errorCode, bookId, the tracks map, reqBgFg, adRetry, ulType and virtual. There is no slot for an error message or a chapter. The richer overloads in IAdTracker add errorMsg and chapterId to logAd, logAdCompare, logAdRev and logAdVirt, and they add logMaxUninitError and logAdPlatformInitFailure. Each of these needs an override here or the class stops compiling. I still need to confirm that NRTrackLog has variants that take errorMsg in the position I pass it. If it doesn't, those need adding alongside.

For chapterId, I can't see a dedicated column in the report calls. Rather than widen every NRTrackLog signature again, I'll put the chapter into the extras map under "chapter_id". The tracks map is already the place for per-event extras. I won't write into the caller's HashMap directly, because callers probably reuse or share that map across several events. Mutating it would leak one event's chapter into the next one. So a small private withChapter helper copies the map, or starts a fresh one, and adds the key. The four overloads then delegate the same way. A single helper also keeps the key name in one place.

There are some edge cases. Only logAd accepts a nullable tracksMap, so the helper has to accept null and return a map holding just the chapter. The other three take non-null maps, but they can share the same helper. If the caller's map already has a "chapter_id", the explicit chapterId argument wins, which I think is the right priority. An empty chapterId still gets written, as an empty string. I'm keeping that simple rather than guessing at filtering rules. The remaining arguments, such as adFormatRevenue, prc_type, desc, is_virtual, reqBgFg and adRetry, pass straight through unchanged.

The two failure hooks have no report event I can map them to. Inventing one would put unknown event names into the data pipeline. Instead I'll log them with LogUtils.e, gated on LogUtils.isDebuggable(), so release builds stay quiet. The message includes mediation and errorMessage. Both are nullable, so string interpolation prints "null" rather than throwing. That's acceptable for a debug line. The LogUtils import is the only new dependency in this class.

Tests should cover the following. withChapter must not modify the map it receives. A null map must yield a map containing only chapter_id. An existing chapter_id must be overwritten by the argument. Each overload should hand errorMsg and the remaining arguments to NRTrackLog in the right order, which is easy to get wrong with this many same-typed String parameters. Finally, the two failure hooks should log only when the build is debuggable.